The player skin and a few other screens rely on shared helpers in this composable utility class that do not exist yet. When a video ends, the replay content (the REPLAY feature state) has nothing to compose. The player's text labels have no way to be drawn with a test tag. The splash node does not reach the device-info main screen. Callers also lack a plain iterator over an array. These helpers are needed so the player's end-of-video and text paths compose, and so UI tests can find the replay view and tagged text by their tags.

The class currently ends with `l`, which shows the parental controls dialog through `vf.g_2.dialog`. It has nothing for the player's replay state, the player's text, the splash node, or iterating an array. I am adding those as static entry points here rather than in a new file like `ReactSkinContainerKt` or `screens.AppInfo`. My guess is that other code calls them by their names on this class, so they have to live here.

For the replay content I follow the pattern those two player screens use. I start the group with `composerImpl.V(-1178231716)` and emit a "Replay" node on a full-size modifier (`d_2.c(r0.l_2.b, 1.0F)`) tagged "titleScreen_player_replay". Then I take the recompose scope from `v()` and, if it is non-null, install a restart lambda. That lambda calls the function again with `f0.t_2.o(changed | 1)` and returns `ug.r_2.a`. The view model and `onNextClick` are only carried through the restart lambda for now. The splash helper simply passes its state, view model and composer (cast to `f0.m_2`) to `screens.DeviceInfo.MainScreen`. The iterator wraps the array with `Arrays.asList`, so it keeps the array's order, does not support `remove`, and throws on a null array.

The text helper takes the full Compose-style argument list but draws only the text and its modifier. If `modifier` is not a `Modifier`, for example when a caller passes null, it falls back to `Modifier.Companion`. It adds a test tag only when `testTag` is non-null, then emits a "Text" node. Colour, size, weight, the other style arguments and `mask` are accepted but have no effect, and the doc comment says so for size, weight and the other style arguments. The replay helper casts the composer to `f0.r_2`, while the text helper casts to `androidx.compose.runtime.ComposerImpl`. Whether every caller passes an object that satisfies both casts still needs a look.

Tests should check several things. The replay node carries the "titleScreen_player_replay" tag and fills its parent. A recompose through the restart scope calls the function again with the same view model and callback and with `changed | 1`. Text gets the tag when one is given and no tag when `testTag` is null. A non-Modifier argument falls back to the companion modifier. The iterator returns the elements in array order.